The ticket adapter and several nearby listeners and callbacks guard values with calls like g5.h.c, g5.h.e, g5.h.f and g5.h.l. Nothing in those names says what each call checks, so a reader cannot tell a parameter check from a result check or from an "uninitialized binding" failure. I want these guards to use the standard, self-describing Kotlin null-check calls instead. Runtime behaviour and the name strings passed in must stay the same, so that failures still point at the same value.

Inside the adapter there are three kinds of guard. In the bind path, the ToggleItem cast out of c.f.get(position) goes through g5.h.c before it is stored on the SwitchViewHolder. When a ticket name is longer than 15 characters, the 15-character prefix is passed to g5.h.e with "substring(...)" before "..." is appended. Each of the three inflate branches in onCreateViewHolder, for item_sector, item_ticket and item_event, first calls g5.h.f(parent, "parent"). The related files use the same helper in the same way, plus g5.h.l("binding") right before a throw null.

From the arguments, the helpers look like they map to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to read g5.h to confirm that each one throws the same exception type with the same message. If any of them differs, the swap would quietly change what a crash looks like. I will keep every message string exactly as it is ("parent", "substring(...)", "binding", "this$0" and so on) so that diagnostics do not change. I prefer calling Intrinsics directly over renaming the helper's methods, because those names are the standard ones and are already familiar.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imports g5.h itself, that import is replaced. Once no caller remains, g5.h may be removable, but I need to search the whole project for other users before deciding. Tests should check four things: a null toggle item at bind time still throws; a name of exactly 15 characters stays whole while a 16-character name becomes 15 characters plus "..."; each view type still inflates its own layout; and the null-check failure messages keep the same argument names.